Saving a job and company on the job selection screen goes wrong if the customer profile has not loaded yet: the screen probably does not close, or the app fails. The company should still reach the server and the screen close, as it does once the profile is loaded.

After a successful save, CustomerJobSelectActivity probably updates the cached customer held by CustomerManager before it finishes. When that customer is still null, that step likely throws or bails out, so the screen never closes even though the request went through. The cause is that finishing depends on a loaded profile, and it should not. I would rather guard the cache update than make the screen wait for the profile or refuse to save. Refusing would block a user who has already filled in the form. So when there is no customer, I skip the local update, and the activity still sets its result and finishes. Other places that read the customer right after a save may need the same check.

The test for this goes in ProfileTest, after the existing job flow. It sets CustomerManager's customer to null and opens the job screen from the info screen again. It types 白云学校 into et_company, clicks btn_save, and waits for the activity to be finishing. Then it asserts that the server's company field holds 白云学校 and hands the result back to the info screen. That pins down that the save is sent and the screen closes without a profile.